When a shdhapp deep link opens a work's detail page, the author and avatar shown are the viewer's own, taken from local settings, not the work's real author. A linked work should show its own title, media and author. Otherwise shared links credit the wrong person.

In DeepLinkActivity, the brivovan_detail target builds a bare BrivovanListsResp.Brivovan with only the parsed id and an empty url. It then fills author and avatar from AppSettings' "name" and "avatar". Those keys hold the signed-in user's profile, so every deep-linked work starts out labelled with the viewer as its author. I could try to look up the real author here before starting BrivovanDetailActivity. But this activity has no data beyond the id, and the detail screen presumably loads the full work by id anyway. So the cleaner fix is to stop seeding those fields. Once the AppSettings calls go, the AppSettings import goes too.

I still need to check that BrivovanDetailActivity handles a null author and avatar and an empty url until the fetch lands. It should then overwrite them from the server response rather than keep the stub's values. A test should post a work as one user, store a different viewer's token and name, and follow the deep link. It should then pin that the title, the "@author" text and the url match the posted work.